The video upload screen can hang or misbehave on several failure paths. When the server answers the upload-token request or the post-upload step with a code other than 1, nothing happens: the wait dialog stays open, the upload is still marked as in progress, and the user gets no message. A missing permit object from the server can crash setup. Cover-thumbnail generation also never frees its media metadata retriever. Server errors should be reported to the user with the server's message, and the screen should return to a usable state so the user can retry. A missing permit should fall back to empty defaults. The native resources should always be released.

Right now the response handler for the upload-token request parses `code` and only acts when it is 1. It then builds the form post to `data.getString("host")`. Any other code falls through silently. The comment there even says the wait dialog and `isUploadding` stay as they are, which means the user is stuck behind a spinner and probably can't start another upload. The second handler, the one that sets the thumbnails and calls `RequestSender.sendUploadRequest`, has the same gap. I'll add an else branch in both that calls the existing `uploadFailt` with "服务错误: " plus `jsonObject.optString("msg")`. I'm assuming that routine already shows the error, closes the dialog and resets the uploading flag, so it's worth checking that it does all three. I use `optString` so a response without `msg` doesn't throw into the catch block and skip the error path. The comment should be updated to describe the new behaviour.

`initPermit` starts working with the permit right away. The nearby comment says it relies on a permit object being attached so `getPermitObject` has something to read. Replacing a null argument with an empty `JSONObject` keeps that assumption true. The existing missing-key handling then gives defaults. Doing it there means callers don't each need their own null check.

In `GenerateCorver.run`, the `MediaMetadataRetriever` is created inside the try and never released, so each cover generation leaks a native handle. That is worse when `setDataSource` or `parseInt` on the duration throws. I'll move the construction above the try and release it in a finally. The release gets its own try/catch so a failure there can't escape the background thread.

Tests should check three things. A code-0 response on either step should close the dialog, clear `isUploadding` and show the message. A null permit should not crash. The retriever should be released on both the success and the exception paths.